Destroyed screens stay in the application's list of open activities. When a screen closes, its presenter drops the view, but the application still holds a reference to the dead activity. That leaks it and can let later code that walks the list act on a destroyed screen. A destroyed screen should leave that list.

BaseActivity.onDestroy currently unregisters the activity from EventBus and then calls super. The screen test shows the activity is in the application's activityList while it is finishing, which is probably where it was added during creation. Nothing takes it out again, so the list keeps every screen that was ever opened. The fix belongs in the same onDestroy: call application.removeActivity(this) next to the EventBus unregister, before super. Cleanup then happens in one place for every subclass, and no screen has to remember to do it. I am not doing the removal at finish time, because isFinishing is still true while the activity is alive and can be torn down later. Destroy is the point where it is really gone. It is worth checking whether removeActivity tolerates an activity that is not in the list.

The existing AboutActivity test is the natural place to pin this down. It reads activityList reflectively, since there is probably no public accessor. After the back click it asserts the activity is still in the list. After the controller's pause, stop and destroy, it asserts the activity is no longer in the list, alongside the presenter losing its view.